Several small bugs show up in play. Spending a point on vitality grows max HP from max stamina, not from the hero's own max HP. Finished visual effects are never cleared from the effect list. The shop item count is read from the wrong data. Checking whether a save exists leaves a record store open. The game can crash on tick 102 if the popup is gone. Each of these should behave correctly without changing anything else.

The vitality branch sets maxHp to maxStamina * 103 / 100, so a point of vitality gives HP taken from stamina. It should be maxHp * 103 / 100. In the effect loop, a finished effect only runs elementAt(i) and discards the result, so nothing is removed and the list keeps growing. I'll use removeElementAt(i--) so the loop does not skip the next element after the shift. The shop count is read from armData, but the names and prices come from arm1.ini and armData2, so the count should come from armData2's first two bytes. recordExists opens a RecordStore and never closes it. I'll keep the handle, read the count, close it, and then return. For case 102, the key handler can set popupField to null when the help text closes, so I copy it to a local, tick it only if it is non-null, and still repaint.

For tests, the upgrade-menu test needs one more stat point so it can reach the vitality row. It should check that maxHp becomes the old maxHp * 103 / 100 and that the point total still ends at zero. The other fixes are harder to cover through the menu test. An effect-list or record-store check would probably need its own harness, and that still needs a look.